The event order requests still fetch the auth info, common request parameters and request signature from LoginManager. The rest of the networking code (event list, enrollment, feeds, comments) is moving to take these from the shared app-settings helper. This class needs to follow, so auth info, common parameters and signing come from one place across the app. Requests must behave exactly as they do today: the order list and the order detail send the same fields and carry a signature the server still accepts.

In EventOrderApi, getList and getDetail both build a HashMap with lh_authinfo from LoginManager.getDecodedAuthInfo(). getDetail also puts activity_order_id. Both then merge in LoginManager.getCommonParams() and sign the result with LoginManager.signParams(map). The signature, lh_authinfo, the order id in getDetail and the common params are then passed to getMyActivityOrder or getActivityOrderInfo. The only problem is where these static calls point. The sibling request classes are switching to AppSettingsHelper for the same operations, and this file would otherwise be one of the remaining holdouts.

I'm doing a straight swap of the class the calls go through: the import and the three call sites in each method. Method names, arguments and the order of the puts stay the same. That matters because the comments say the signature covers exactly lh_authinfo plus the common params, and in getDetail also activity_order_id. putAll(comParams) still comes last, so a common key with the same name still overrides. I'm not reorganising signing into a shared helper here, even though every request repeats the same build-merge-sign pattern. Keeping this mechanical makes it easy to review next to the other files.

This depends on AppSettingsHelper providing getDecodedAuthInfo, getCommonParams and signParams with the same results LoginManager gives now. That still needs a check. If any of them differs, for example in how auth info is decoded or in which common params are added, every signed request would break together. I'll also search the project for any LoginManager uses I've missed. A test should check that, for fixed auth info and common params, the signature from both methods is the same as before, and that getDetail signs under "activity_order_id" with the same value it sends.